When a firmware update finishes, the log posted to the server names the wrong device type, or none at all. It currently takes the value from an intent extra that may be missing. It should name the updated device by the same update number the version check uses (for example "1791"). Without that, server-side OTA logs cannot be matched to the device model that was updated.

Right now uploadOtaLog fills KEY_devicetype from getIntent().getStringExtra("zallelin_jchealthapp_new1devicesName"), wrapped in String.valueOf. If the launcher never put that extra, the field is the literal string "null". Even when the extra is present, it carries a device name rather than the update number the server's version check keys on. The other fields (uid, app name, OS, app version, FileDownUtils.Version, date, content) look fine. The log test already checks uid, fwVersion and content.

The updated device is the current one, and it is connected again when the update completes. So I'll read MyApplication.getZallelinDevice().getUpdateNo(), the same identifier the version check uses, instead of reconciling extras across every caller that starts OtaActivity. I still need to confirm that getZallelinDevice() is non-null at that point, including on failure results. This needs the MyApplication import. The test should assert that the completed-OTA log's deviceType equals the current device's update number, such as "1791", alongside uid and fwVersion.